The base row ViewHolder binder in the permissions adapter refers to `ButterKnife$Finder` and `ButterKnife$ViewBinder` as if they were top-level classes. Those names do not resolve against the ButterKnife API, so it does not compile. It should use ButterKnife's real nested types so the adapter builds and binds its shared row fields.

Right now `PermissionsAdapter$BaseViewHolder$$ViewBinder` imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It implements the dollar-named interface and takes the dollar-named finder in `bind`. Java code reaches nested types through the dot form, `ButterKnife.ViewBinder` and `ButterKnife.Finder`, after importing `butterknife.ButterKnife`. The binding logic is already correct: it calls `findRequiredView` and `castView` for `tv_AppName`. Only the type references are broken.

I'm only fixing the imports and signatures. I'm not rewriting the binder, so its fields, view IDs and the bind/unbind contract that subclasses rely on stay as they are. The same fix has to go into the AF and APF subclass binders, whose `bind` overrides must match the new parameter type, and into the AppReports base binder. Other injector classes that use similar unclear names probably need a look too. A test or build check should confirm these binders compile and that subclass `bind` still calls `super.bind` with a matching signature.